The status-bar setup in the camera base activity calls the ImmersionBar library through short names like o0, i0, g0, M and C, which nobody can read or check against the library's documentation. It should use the library's real, readable API, like the rest of the app, without changing how the bar looks.

Right now setBarColor builds an ImmersionBar for the activity. It marks R.id.status_bar as the title bar and sets dark status-bar text when isXml is false. It then applies color resource 2131099736 and initializes, all through single-letter methods. By my reading of the other call sites, o0 is with, i0 is titleBar, g0 is statusBarDarkFont, M is statusBarColor and C is init. The same translation is being made across the base activity, the base fragment and the order and identifier screens. If this file keeps the cryptic names, it either stops compiling against the named API or stays the odd one out.

I'll keep the call order and arguments exactly as they are, including the raw 2131099736 color id. Turning that number into a named R.color is a separate cleanup, and I'd need to confirm which color it maps to first. The !isXml inversion also stays. A quick check on a device should show the same bar color and font contrast for both isXml values.